Only the store engineering-order tests start with a clean default EventBus. Other Robolectric tests in the same JVM still see subscribers left behind by earlier tests' screens, which are never destroyed. Those stale subscribers can answer events a second time or trigger reloads, so results depend on test order. Every test should start from a fresh bus.

Right now StoreEngineeringTest has its own @Before that uses reflection to set EventBus's static defaultInstance field to null. The comment there explains why: screens from earlier tests are never destroyed, so their subscribers stay registered and react again, for example with a second CloseOrder or extra reloads. Nothing about that is specific to engineering orders. Every subclass of AppTestBase runs in a JVM that already holds leftover activities, so the reset belongs in the shared base.

I'll move the reflection reset into the base class's startServer. It has to run before BackendServer.start and before any activity is created, and startServer must now declare throws Exception. Then I can delete StoreEngineeringTest's own method and its EventBus and Field imports, which are no longer used. A second @Before in the base would also work, but JUnit does not guarantee the order of @Before methods within one class, so folding the reset into startServer keeps the ordering explicit. The things to check are that the engineering tests still see exactly one CloseOrder response, and that other suites no longer depend on which tests ran before them.